When the city row is tapped and no county is set, the address popup shows "不限" as expected. The problem is that the profile's county value itself then becomes "不限". The stored county should stay empty unless the user actually picks something in the popup.

In the `R.id.ll_city` branch of `onClick`, an empty `county` is replaced with "不限" before the `ChangeAddressPopwindow` is built and `setAddress` is called. The comment says this mapping exists only because the popup uses "不限" as its "no county" choice. But the code overwrites the `county` field itself. After the popup merely opens, and even if it is dismissed without a choice, the activity holds "不限". Any later save or display that reads `county` probably sends that string instead of an empty value.

I'll copy `county` into a local `popCounty`, apply the substitution there, and pass the local to both the constructor and `setAddress`. The alternative is to restore `county` on dismiss, but that needs dismiss handling and still lets the value leak in between.

The address listener callback likely still assigns `county` when the user confirms. I need to check whether it maps a chosen "不限" back to empty.

A test should open and close the popup with an empty county and assert that `county` is still empty. It should also check that the popup receives "不限".